The media tests in FolderFragmentMediaTest are order-dependent. The log sender started by the first test keeps polling with SystemClock.sleep. Under Robolectric's default shadow, each poll jumps the clock ahead, so a later test's upload passes WorkManager's time limit and is stopped before it runs. Every test in the class should see a device-like clock, so that uploads run no matter the test order.

Today the class-level config installs only UploadTest.DeviceProcess. The image-editor test adds UploadTest.DeviceSleep just for itself. The log sender is started by the first test and keeps polling with SystemClock.sleep, so it outlives that test. In the other tests it runs under Robolectric's stock sleep, which moves the paused clock on at once for each poll. By the time a later test enqueues an upload, the clock has run past WorkManager's 90-minute limit and the work is stopped as it begins. The per-method shadow only guards one test, and it cannot stop sleeps that other tests cause.

So I move DeviceSleep onto the class config, next to DeviceProcess, and drop the method-level annotation. I'll explain in a comment why the shadow has to cover the whole class.

DeviceSleep itself also changes. After the real thread sleep it should call ShadowPausedSystemClock.sleep(millis), so the slept time also passes on the clock, as on a device. Advancing by real elapsed time should stay far below the limit.

The test to watch is the image-editor upload. It should pass when it runs after other tests, not only when it runs alone.